The QR code screen's view-model factory cannot be given the QR code it is meant to show. Today it is built only from injected dependencies, so the specific QrCode has to reach it some other way. It also pulls in a SharingStrategy it should no longer take. The factory should accept the QrCode at creation time through QrCodeViewModelFactory.Factory.create(qrCode), with the remaining dependencies still injected. Each screen can then get a factory tied to its own code.

Right now QrCodeViewModelFactory_Factory is a plain Provider<QrCodeViewModelFactory>. Its get() takes nothing and builds a new QrCodeViewModelFactory from three providers: AppPreferences, Router and SharingStrategy. The QR code being displayed is a runtime value, not something the graph can supply, so it can't be injected this way. The QrCodeViewModelFactory constructor is changing too: it now takes the QrCode first, then AppPreferences and Router, and no SharingStrategy.

I'm moving to the assisted-injection shape. The class stops implementing Provider, since a no-argument get() no longer makes sense. It drops the SharingStrategy provider from its fields, constructor and static create(). It gets a get(QrCode) that passes the argument through and still pulls the other two dependencies fresh on each call. The alternative is to keep the Provider interface and push the QrCode in through a setter or a mutable field. That would let one shared instance carry stale state between screens, so passing the value per call is cleaner.

Next to this I'm adding QrCodeViewModelFactory_Factory_Impl. It implements QrCodeViewModelFactory.Factory by delegating create(qrCode) to get(qrCode), and it is exposed as an InstanceFactory. Whatever component wiring currently calls create() with three providers, or binds QrCodeViewModelFactory directly, still needs a look. It probably has to switch to the two-argument create() and bind the Factory interface instead. A test should check that each create(qrCode) returns a distinct factory holding that exact QrCode, built from the current AppPreferences and Router.